Calls to the blankj StringUtils.isEmpty helper across the codebase wrap a String argument in a redundant explicit (CharSequence) cast. The casts add noise and make the null/empty checks harder to read. The checks should read plainly, with no change in behaviour.

In the item setup here, when item.isTemple is true, the code checks item.templet_ad_address with com.blankj.utilcode.util.StringUtils.isEmpty((CharSequence) ...) before showing ll_buy_goods. The same cast pattern shows up in many places: adapters, data models, helpers and activities. Every argument looks like a String, and a String is already a CharSequence, so the cast does nothing at runtime. I'd like to drop it everywhere rather than add a local wrapper helper, since that would just be another indirection around a library call that already takes the argument directly.

The one thing to check is overload resolution. If StringUtils also has an isEmpty overload for another type, removing the cast could bind to a different method. I should confirm that in the library version the project uses. If there is only the CharSequence form, the null and empty-string results stay exactly the same. Because this is pure cleanup, I don't need a new test. The existing behaviour (buy area shown only for a non-empty address) should simply still hold after a compile.